In the calculator, the digit-length limit and the "number being typed" are measured from the last occurrence of whatever operator was most recently remembered, not from the operator that is actually last in the expression. After deleting an operator and typing a different one, or after typing an operator in another row, the check finds the wrong place or no place at all. The user is then blocked too early or allowed past the limit. The limit should always apply to the operand after the real last operator.

Three places take the operand being typed by calling lastIndexOf(lastSymbolStr) on the content: the input-length check, the helper that returns the current number, and the check against inputLengthLimit on the expression. lastSymbolStr is a single remembered field. Delete can remove that symbol from the content, and a symbol typed in another row can leave the field out of step with this row. When that happens, lastIndexOf either returns -1, so the whole content is treated as the operand, or it returns an earlier position, so the operand looks longer than it is. In both cases the length check compares the wrong text against the limit.

I will not try to keep lastSymbolStr accurate in every delete and row-switch path. That would spread across many handlers and still be fragile. I would rather derive the position from the text itself. A small helper returns the largest of lastIndexOf for "+", "-", "*" and "/", and all three call sites use it. Each call sits behind isContainsSymbol, which probably checks the same four characters, so the helper should never return -1 there. I still need to confirm that set matches. Calls where the content ends on an operator keep their existing handling.

A test should type an expression, delete the operator, type a different one, and then type digits. It should confirm that only the new operand counts toward the limit and that the current number is the text after that operator. A second case should enter an operator in one row and then edit another row, checking that the limit still follows that row's own last operator.